In SchoolTest, the two helpers that simulate a user's pull gesture, pullUp and pullDown, are near copies of each other. Each scrolls the refreshable view, then sends a down, two moves and an up touch event. They differ only in the scroll target and the Y coordinates. Any change to how a drag is simulated, such as timing, the first step or an extra settle, has to be made twice and can drift between the two. I want a single description of the drag gesture that both helpers share, with the current behaviour of both tests kept exactly.

Right now pullUp scrolls the refreshable view to 100000, then dispatches ACTION_DOWN at y 1500, a move to 1400, a move to 100 and ACTION_UP at 100, and then calls TestSupport.settle(). pullDown scrolls to 0 and dispatches down at 100, a move to 200, a move to 1500 and up at 1500. It has the same event timestamps, t through t + 30, the same x of 10 and the same settle call. The only things that vary are the scroll target, the start Y and the end Y. The intermediate move is always 100 px from the start, toward the end. That small first step probably matters, because it is what lets the pull-to-refresh view notice the drag direction before the large jump.

I'll pull this into one private static drag(v, scrollY, fromY, toY) that scrolls, works out the first step and sends the four events. pullUp becomes drag(v, 100000, 1500, 100) and pullDown becomes drag(v, 0, 100, 1500). The first step is fromY + 100 when toY > fromY and fromY - 100 otherwise. That reproduces 1400 for pullUp and 200 for pullDown exactly. I could pass the intermediate Y as a fourth coordinate instead, but that would leave callers free to pick inconsistent steps. Deriving it keeps "a first step of 100 px" as a stated rule. When toY equals fromY the formula steps upward by 100, which is an odd gesture, but no caller does that. I'll keep the two named wrappers so the tests still read as user actions and no call sites change.

Nothing else needs to move. The event sequence, timestamps and settle call stay the same for both directions, so the existing tests that use pullUp and pullDown are the check. They should pass unchanged, and any difference would mean the derived first step or the arguments don't match the old coordinates.